The channel logo cache leaks resources and has two correctness bugs. Reading the bundled channel_bitmap.bin asset never loads anything, so built-in logos never appear. Logos fetched over HTTP are stored under the image URL rather than the channel's name, so they probably are not found by channel. Streams are closed only when everything succeeds, and the HTTP connection is never released. The asset load should return the bundled logos, downloaded logos should be keyed by channel name, and every stream and connection should be released on both success and failure.

The class handles channel logo bitmaps in several places. It copies the bundled channel_bitmap.bin asset into the cache directory. getLocalSerializableData reads that asset, and another method reads the cached file at fileCacheDirPath. A download method fetches each logo, decodes it, and adds a SerializableBitmap to listSerializable. In the copy method and the download method, close() runs only at the end of the happy path. Any IOException, or the NullPointerException the comment warns about when createFromStream returns null, skips it. The readers never close their ObjectInputStream at all, and the download method never calls disconnect() on the connection.

getLocalSerializableData has a real bug. It builds an ObjectInputStream on the asset and throws it away without calling readObject. listGetSerializable stays the empty list it started as, so the loop that fills getSerializableMap has nothing to walk, and the method always returns an empty map. The download method has a second bug: it builds SerializableBitmap with path, the URL, as its key. The map built from these entries is probably looked up by channel name. So I'll switch that argument to name. I still need to check that name is the channel identifier the callers and readers expect.

For the streams, I'll hoist each one into a variable declared before the try and initialised to null. A finally block then closes it if it is non-null, with its own try/catch for IOException. Try-with-resources would be tidier, but the file already catches and prints everything, and the method returns quietly whatever it built. Explicit finally blocks keep that behaviour and stay within older Android language levels. In the copy method, input and output each get their own try/catch inside the finally, so a failure closing one cannot skip closing the other.

The download method doesn't catch anything locally. Its failures deliberately reach setCacheSerializableData, which handles them per channel, and I want to keep that. So I'll use try/finally only. The whole response-code check goes inside an outer try whose finally calls conn.disconnect(). That way the connection is released even if getResponseCode() itself throws, and for non-200 responses where res becomes false. Inside, the input stream gets its own try/finally so it closes even when the drawable cast throws. The exception still propagates as it does now.

There are edge cases to keep in mind. If the asset or cache file is missing, the open call throws before the stream variable is set, the null check skips close, and the map comes back empty as before. readObject into List<SerializableBitmap> is an unchecked cast. If the data has a different shape, a ClassCastException is caught by the broad catch (Exception), and the map is returned as far as it got. In the copy method, an exception on close is only printed, matching the existing style. Nothing else in the file should need to change, but I'll check the callers of the download method to confirm the new key matches what consumers of the map look up.

Tests should check several things. getLocalSerializableData should return a non-empty map for a valid bundled asset. A downloaded logo should end up under the channel name rather than the URL. A non-200 response should return false, add no entry, and still disconnect. An undecodable body should still close the stream and disconnect, with the exception reaching the caller. Finally, for a missing cache file, both readers should return an empty map without leaking a stream.